When checking whether a Chinese-medicine recipe has been signed, a network error on the first or second poll is silently ignored. No retry is scheduled and the view is never told, so the screen can stay stuck in its loading state. Two other requests in the same presenter also swallow errors in onError. The sign check should retry on early errors and report the final failure so loading ends. The other two requests should surface their errors. The delayed poll should also not outlive the presenter.

Right now isSign calls view.beforeNetwork(), then starts a two-second Observable.timer whose subscription is thrown away. It is not added to compositeDisposable, so tearing down the presenter cannot cancel a pending poll. In the observer's onError, nothing happens unless signNum >= 3. Errors on earlier attempts go nowhere: no retry and no view callback. That is probably why the loading state hangs. The comments already describe a retry chain of about 2, 4 or 6 seconds, but only the success path seems to drive it.

I'll make onError mirror that chain. While signNum < 3, it calls isSign(id) again and increments signNum. Once the limit is reached, it resets signNum to 1 and passes the message to view?.onFailed, which the comment says ends the loading state. Resetting the counter matters so that a later manual sign check gets a full set of retries. I'll wrap the timer subscription in compositeDisposable.add so a queued retry is disposed with the presenter.

I'm keeping this small rather than switching to Rx retryWhen, which would restructure the existing counter logic the success path likely shares. One detail needs care: a retry calls view.beforeNetwork() again. I still need to check that the view tolerates repeated calls.

The two other observers with empty onError bodies should also call view?.onFailed. A test should pin down three things: two failures then a success never reach onFailed, three failures reach onFailed exactly once with signNum reset, and disposing the presenter cancels a pending timer.